The settings test helper's wait only runs main-looper work that is already due. Its clock never moves, so anything posted with a delay (an editor closing itself after a save, a delayed refresh) never happens and the wait times out. The new editor tests (value picker, grouped sub-settings, clock, exposure, driver ID) need such waits to succeed. They also need to see which commands the fake camera received, especially the last value sent for a setting.

Right now waitFor loops for up to 15 s of wall time. Each pass calls idle(), checks the condition, and sleeps 20 ms. Robolectric's main looper is paused, so idle() only runs tasks due at the current looper time. Real time goes by during the sleep, but the looper clock stays where it was, and any postDelayed work stays pending forever. I'll call idle() once, then loop while the condition is false. Each turn I note the start time, sleep, and advance the looper by the real time that went by, probably through the pass(ms) helper built on idleFor. That keeps the looper clock level with real time and avoids a big jump that could fire unrelated timers early. Using real elapsed time and not a fixed step matches what the app would see. The deadline is checked before each sleep with a strict start > end, and a condition that is already true after the first idle returns at once.

For the editor tests I also want commands(), which dumps every camera command one per line for failure messages. I want sent(name) too, which gives back the last value from a cmd 8 for that setting, or null. Tests should check that a picked option closes the editor within the wait and that sent reflects the final value.